In the round score list adapter, the two "add to favourites" dialog click handlers read poorly. The listener's index parameter is called `position`, although the adapter's `onBindViewHolder` context already deals with row positions. This makes it easy to mistake the dialog item index for the adapter row. The computed list number is called `fav1`, which reads like "favourite list one" even though it can be 1, 2 or 3. I want both handlers to use names that say what the values are: the selected dialog item, and the chosen favourites list number. Behaviour must not change.

Both handlers live inside the adapter's bind code, one for each of the two branches that open the "أضف إلى المفضلة" dialog. Each builds an `AlertDialog` from `favs` and registers a `DialogInterface.OnClickListener`. Its `onClick(DialogInterface dialog, int position)` turns the clicked index into `fav1 = position + 1`. That value is then used in two places. It goes into the `SELECT * FROM user_in_favorit` query as the `FavNumber` filter. If no row comes back, it is also passed to `addCompleteUserInformationToFavorit`. After that the star is set to `b_star_` and `holder.userExist` is toggled.

The trouble is purely the names. Inside an adapter, `position` almost always means the row position handed to `onBindViewHolder`. Shadowing that meaning with the dialog's item index invites a later edit that uses the wrong one. `fav1` suggests a fixed first list, but it holds whichever list number was picked. The comment in the first handler already says dialog items 0..2 map to list numbers 1..3. The names should carry that same meaning.

I will rename the listener parameter to `which`, the name Android's own `DialogInterface.OnClickListener` documentation uses. I will rename the derived value to `favNum`, which matches the `FavNumber` column it filters on. I considered pulling the duplicated handler body into one shared method, since the two blocks are nearly identical. I am not doing that here, because the goal is a rename with no behavioural risk. A refactor would widen the change and make review harder. Reworking the string-built SQL is also out of scope for the same reason.

Every use has to change in both handlers: the parameter declaration, the `+ 1` computation, the query string concatenation and the `addCompleteUserInformationToFavorit` call. Nothing else should reference these locals, because they are scoped to the anonymous listener. The `position` name in the surrounding bind method is a separate variable and must stay as it is. Renaming the parameter actually removes any doubt about which `position` the handler means, so no capture changes.

This has no runtime effect, so a test only needs to confirm the mapping is preserved. Choosing the first, second or third dialog item should still query and insert `FavNumber` 1, 2 or 3 for the lower-cased user id. Choosing a list the user is already in should still add no duplicate row. In both branches the star icon should still update after the choice.